The graphic captcha flow uses the bare request code 5678 in several screens: password reset, mobile binding and authentication. Each screen has to keep its launch call and its result check in sync by hand, and a typo silently drops the captcha ticket. The code should come from one shared, named source so these screens can't drift apart.

In PasswordNewActivity the captcha page is opened with startActivityForResult using the literal 5678. onActivityResult only forwards the ticket, randstr and isSuccess extras when requestCode equals that same literal, the result is OK and data is non-null. The comment next to the launch already warns that the two values must match. BindMobileActivity and AuthActivity repeat the same pairing. AuthActivity also relies on the captcha code staying distinct from its CODE_* photo slots (16, 17 and so on), because any other OK result there is treated as a photo pick.

I'll point both sites in each of the three activities at LoginActivity.TYPE_GRAPHICS_LOGIN. That makes the login screen the single owner of the captcha request code, instead of adding a second copy somewhere else. AuthActivity needs the LoginActivity import, and its comments should name the constant rather than the number. I still need to check what value LoginActivity.TYPE_GRAPHICS_LOGIN actually holds, since it has to stay clear of AuthActivity's CODE_* values. A test should launch the captcha, return RESULT_OK with a ticket, and assert that the ticket is forwarded.